The certification upgrade class builds many of its maps and lists with raw constructors such as `new HashMap()` and `new ArrayList()`, then assigns them to generically typed variables. Every one of these triggers an unchecked-conversion warning at compile time. The noise hides warnings that matter and leaves these collections without compile-time type checking at the point where they are created. I want these instantiations to be properly typed so the class compiles without unchecked warnings. Runtime behaviour of the upgrade and pre-upgrade reports must not change. The related JAZN migration code has the same pattern and should be cleaned up too.

Right now the class creates its collections with raw types throughout. The results maps in the upgrade, pre-upgrade and report entry points are built that way. So are the `tableNameSqlStrs` maps in `getUpgradeRecords`, `getPreUpgradeRecords` and `doDbDataUpgradeForTableByQuery`, and the per-table `updObjs` lists in `getDbRecordsBySql`. The same goes for the `taskUids` lists collected from `CertificationDataUpgradeVO.getIdStr()`, the map returned by `fetchExistingViewsWithIds`, the titles map in `getSoaTaskTitlesByTaskUids`, the SOA connection details and `props` maps, and the `paramMap` in the standalone entry near the end of the file. Each raw `HashMap` or `ArrayList` is assigned to a variable declared with type arguments, and the compiler flags every such assignment as an unchecked conversion.

The cause is only that the type arguments are missing at the construction site. Generics are erased, so the objects built at runtime are the same either way. The fix is to give each constructor its type arguments. Nothing about what goes into these collections, or how they are read, needs to change.

I'll use the diamond form, `new HashMap<>()` and `new ArrayList<>()`, so the compiler infers the arguments from the declared variable type. One alternative is to write the arguments out in full. That works, but it is noisy for declarations like `Map<String, List<CertificationDataUpgradeVO>>`. It is clumsier still for `props`, whose key type is `IWorkflowServiceClientConstants.CONNECTION_PROPERTY`, and repeating the types is exactly the duplication the diamond exists to remove. Another alternative is `@SuppressWarnings("unchecked")` on the methods. That would hide the symptom and could also silence genuine unchecked warnings later, so I'd rather fix the source. The diamond needs a Java 7 or newer source level. The project probably already compiles at that level, but the build settings still need a look before I rely on it.

A few cases deserve care. `props` is declared as the concrete `HashMap` type, not `Map`. I'll leave that declaration alone and only type the constructor, because inference works from `HashMap<...>` just as well. In the other file, the JAZN migration code sizes its `srcContexts` map with `jaznFiles.length`. The capacity argument has to stay when it becomes `new HashMap<>(jaznFiles.length)`, so the initial sizing is unchanged. That constructor appears in both `updateJPSConfig` and `migrateJAZN`, and I'll treat both the same way. In `doDbDataUpgradeForTableByQuery` and `upgradeR2PS1toR2PS2Records`, two maps are declared within a few lines of each other, and each needs its own inference target, which each already has.

Beyond these two files, the same raw-construction pattern may exist elsewhere in the upgrade code. That is worth a search, but I won't assume its scope. I'm deliberately not touching the raw `ResultSet` handling, the exception flow, or the SOA connection logic in this class. This is a warnings cleanup and should leave control flow exactly as it is.

For verification, the main check is compiling the file with unchecked linting enabled and confirming that none of these construction sites produce a warning any more. Behaviour should be pinned down by whatever exercises the upgrade and pre-upgrade paths. The result maps still need to be keyed by table name, including the `CERT_TASK_INFO_TABLE_NAME_TASK_NAME_R2PS1_R2PS2` entry. The task UID lists still need to be built from the same records. The SOA connection properties still need to be populated as before. Because erasure makes the runtime objects identical, any difference there would point to an accidental edit rather than to the typing change itself.